The car checkout test walks the booking form, but it never covers two cases: C54 (car extras) and C77 (adding a new driver while signed in). Nothing checks that an office's extras appear with their own prices. Nothing checks that choosing the GPS changes the total shown on the form, or that the kept reservation carries the GPS and that total. It is also untested that a signed-in user who registered through the app can add a new driver from the stored travellers' list, see her on the form, and have the account keep her. These flows need end-to-end coverage.

Today the car test builds a search and runs the availabilities use case. It starts CarBookingActivity for the first car of the first category group and opens it with Robolectric.buildActivity(...).setup(). After that it goes straight to the empty-form checks, the conditions checkbox and the purchase, then to the thanks screen and the stored reservation. Extras are never touched, and neither is the driver section, so C54 and C77 have no coverage in this flow.

For C54 I want to stay between the form loading and the empty-form checks. There I expand additional_data_expandable_view and read the additionals list. The list should hold three rows: the car alone plus each of the office's extras. I click the row whose text contains "GPS" and idle the main looper. Checking the screen alone is not enough, so I also look at what the backend recorded. The last entry under "products"/"product-checkouts" should have a totals entry keyed by its item plus "-GPS", and that total must be greater than the plain total. Then I format that number as an integer in the es-AR locale and require it to appear on the form. That way the displayed price is tied to the backend's figure, and I don't have to hardcode it.

At the end I check the kept reservation. I keep the withGps value from earlier and compare it with the reservation's total. The reservation's first extra code must be "GPS". This proves the choice reaches the booking and does not just change the label.

For C77 the account needs a registered user with a stored traveller. AccountRun.register gives me the user key, and I add a "Bruno Sosa" passenger under it in the store. The IOException is wrapped in an AssertionError so the test signature stays the same. Then I sign in and start a second booking of the same car, expand driver_expandable_view, and click the first row of travellersList. That should bring up the stored travellers dialog. From there, addPassengerLabel opens the add-passenger screen. I type "Julieta" and "Luna", confirm through the menu, and wait until that screen is finishing. Its result intent goes back to the booking with receiveResult. After that the form has to show "Julieta Luna", and the current user's travellers should include one with last name "Luna". The dialog comes up asynchronously, so I reset ShadowDialog beforehand and wait with until. I don't read it right away.

The booking, the driver screen and now the flight rules and call-center screens all open the same way, so I'll use a shared ClassicJobs.open helper rather than calling Robolectric.buildActivity in each place. What the helper does beyond building and setting up the activity still needs a look. The test site's backend also has to change: it must serve three rentable options for the office, record product checkouts with per-extra totals, and keep extras on the reservation. Registering and storing passengers must work through the account store. Those changes live in other files.

The edge cases I care about are these. The GPS row must be found by its text, not by position. The "-GPS" total must be strictly greater than the base total. Integer formatting in es-AR has to match how the form renders money, which is probably with a dot for thousands. Because the new driver is checked on the account as well as the screen, the test pins down that an added traveller is saved and not just displayed.